Our test host's scripted actions have no way to place the device somewhere, so the address screen's "Use my current location" path cannot be exercised. The journey we need to cover is J54: the user taps "Use my current location", is offered the address at the device's position, and that address becomes the account's. The script language needs an action `location LAT,LNG = NUMBER, STREET, TOWN, STATE, POSTCODE`. It should put the device at that position and make the geocoder answer with that address there, so a test can drive the flow end to end without real location services.

The action dispatcher in Actions maps script verbs to host operations. It covers back, permission answers, push messages, notifications, waits, screenshots and feeding a picture to the camera. Nothing touches location. To cover J54, a test has to set two things. The LocationManager must report a fix, and the geocoder must turn that fix into an address. Robolectric can do both. The ShadowLocationManager has simulateLocation, and ShadowGeocoder has setFromLocation. The catch is that Robolectric's geocoder answers are set per instance. A Geocoder I create in the host would not affect the one the app queries. So I read the private `geocoder` field off CurrentLocationManager.getInstance(application) by reflection and set the result on that instance. This is brittle against a rename of the field, but it matches what the app actually calls, and the app code stays unchanged.

The argument splits at '='. The left side is a comma-separated latitude and longitude, parsed as doubles. The right side is number, street, town, state and postcode, trimmed. I read the address parts with getOrNull, so a shorter address leaves the missing fields null rather than throwing. A missing '=' gives an empty address text. I also set the Address's own latitude and longitude to the position, and use Locale.US. I document the verb in the object's KDoc beside the others.

Because the action reaches into the CurrentLocationManager singleton, a geocoder configured in one test could leak into the next. So forgetSingletons needs to reset `util.manager.CurrentLocationManager` along with the other managers. The test for this grants ACCESS_FINE_LOCATION and runs "location 45.5229,-122.6762 = 77, Birch Row, Portland, OR, 97205" inside the address change. It taps "Use my current location", picks the Birch Row suggestion, checks that the postcode 97205 is filled in before Done, and then expects "77 Birch Row" as the account's address.